Data mapped onto extracted streamlines is sometimes wrong at the last point, where a line is clipped against the mesh border. Interpolating a scalar such as x along a line can give a bad value at that end point, and which cell the point is credited to depends on the bisection's last probe, not on the point actually kept. The current test misses this because it checks mapped values only after the final forward run with a length limit, and never for tetrahedra. Border points should carry the cell they were validated in, and every case and direction should be checked.

When a streamline step leaves the mesh, the extractor bisects between the last inside point and the first outside point for BORDER_ITERATIONS rounds. Each round calls isValidPoint on the midpoint with the filter and moves `in` or `out` accordingly. After the loop, if `in` is above 0.0, it rebuilds the point at parameter `in`, calls isValidPoint on it again, and then reads nextCellId() to pair the point with a cell id. That second call exists only to reset whatever state nextCellId() reads, because the last probe in the loop may have failed and left that state pointing somewhere else.

The re-probe is the weak spot. The point at `in` was validated earlier in the loop, but re-running the lookup after later failed probes need not give the same cell. The locator may start its search from a different place, and a point this close to the border may sit on a shared face, which is likely with tetrahedra. The return value of the second isValidPoint is also ignored. So the id pushed into cellIds can differ from the cell that accepted the point. The mapped scalar for the end point is then interpolated in the wrong cell, and the interpolated x no longer matches the point's coordinate.

I'd rather not make the re-probe more robust. The loop already has the exact answer at the moment a probe succeeds. So I'll keep the latest accepted point and read nextCellId() right there, storing it as lastCellId. After the loop I append that point and id when one was accepted. "Was anything accepted" becomes a null check on the stored point instead of `in > 0.0`, which says the same thing more directly. It also avoids recomputing pointAt and calling the cell lookup once more. The case where no probe succeeds still adds nothing, as before.

The test is where this has to show. Today checkDirectionsAndLength runs forward to x = 1, backward to x = 0, then forward with a max length of 0.4. The mapped values are checked only after it returns, so only the last, length-limited line is examined. That line probably ends inside the mesh and never hits the border code. The tetrahedral case has no value check at all. I'll give checkDirectionsAndLength a Runnable and run it after each of the three checkLine calls. Every extractor then has its mapped data verified for the forward border exit, the backward border exit and the length-limited line.

Each call site passes its own check. For the vertex-hexahedron IJK case, the loop asserting that each per-cell vector is {1, 0, 0} moves into the lambda. The node-based hexahedron IJK, unstructured hexahedra and quadrangle surface cases wrap their existing checkValues calls, which build the scalar set for x per node. The tetrahedral case gains the same x check, since tetrahedra are the most likely to hit the shared-face ambiguity. The Javadoc on the helper should mention that the mapped data is checked for each line.

What the test should pin down: for every grid type and both directions, the scalar interpolated onto each point, including the clipped end point at x = 1 or x = 0, matches that point's x. Per-cell vectors should stay uniform. Whether checkValues really compares against the point coordinate still needs a look, but the names suggest so. Integration direction is reset to forward before the third run, so the order of checks stays the same.